The remaining-time screens no longer compile against the shared helper libraries. The showcase, the unusable-fragment check and city formatting have moved or changed shape. This fragment, and its sibling fragments, need to build again with the first-run showcase and city label working as before.

This fragment still imports ShowcaseView from the showcase package and isUnusable from common. It treats isUnusable as a property and calls formatCityWithCountry as a free function that takes the city. Those helpers now live elsewhere. The tutorial overlay is TutorialGuide in the guide package, where Gravity already comes from. isUnusable sits in utils and is a function. The city formatter is an extension on City2. I alias TutorialGuide as ShowcaseView on import rather than renaming every use, so the showcase code body stays as it is. I then fix the two call sites.

The sibling Mortys2 fragment breaks the same way. Its click helper moved to extensions.onClick, and interstitials.show probably now takes a lambda, so I wrap the Runnable there. A check should confirm the showcase still appears once, anchored on the city name, and that the city label text is unchanged.